The client mod's code mixes names for its main client class, with some references using XYLARCHTIERTAGGERClient and others IdnTierlistClient. Because of this the nametag mixins don't line up. The generic entity nametag path also ignores the user's config. Tags there should follow the configured position and enabled gamemodes, the same as the other renderers.

EntityRendererMixin looks up the player in XYLARCHTIERTAGGERClient.TIER_CACHE and calls TierFormat.buildMultiTag(data.tiers, text) with no config. Other mixins, such as PlayerListHudMixin and PlayerEntityRendererMixin, already call the three-argument buildMultiTag with a TierTaggerConfig. They refer to the client class as IdnTierlistClient. The client class is settling on the name XylarchTierTaggerClient, so every reference needs to move to that name. If any are left behind, the build breaks.

In this mixin I import XylarchTierTaggerClient and TierTaggerConfig, read the cache from the renamed class, and pass TierTaggerConfig.get() to buildMultiTag. I'm not building a separate config instance, because sharing the singleton keeps this path consistent with the tab list and the player renderer. Tests should pin down that buildMultiTag applies the position and the enabled-gamemode filter. With no enabled ranked mode, it should return the name unchanged. ABOVE should produce the LEFT form here.